The save test carries its own small helper just to check whether the snowman's bucket image is among what the device currently draws. That adds indirection to a short test. The check should be written inline at each assertion so the test reads directly, with unchanged behaviour.

Right now SaveTest has a private static `drawn(Device, String)` that loops over `device.look()` and returns true when any image string contains the given path. It is used in exactly two places, both with `BUCKET`: once to assert the bucket is visible before tapping it, and once to assert it is gone after the pause and return to the snowman. A helper for two calls with one argument value feels heavier than it needs to be. I would rather call `device.look().toString().contains(BUCKET)` directly and delete `drawn`.

The catch is that searching the collection's `toString()` is looser than checking each element. A match could in theory span the separators between entries. But `BUCKET` is a full path with slashes and an extension, so a false match is very unlikely. Also, `look()` probably returns a standard collection whose `toString` lists the elements, and that still needs a quick check. Nothing else in the test changes. The two assertions should still pin down that the bucket appears before the tap and stays gone after the game resumes at `snowman_enter`.